The satellite searching preferences can record that the search finished for a router serial, when the user pressed "already plugged in", and when the soft bundle satellite connection started. Nothing can read any of it back, so screens cannot react to these values. The two times are also saved as text, which makes them awkward to compare or do arithmetic on. Screens need an observable, lifecycle-aware way to read all three values, with the times kept as numeric epoch milliseconds and clear defaults: not finished, and zero for a time that was never recorded.

Today SatelliteSearchingPreferences is write-only. It sets a boolean under searchFinishedKey with the serial number appended. It writes the "already plugged in" time and the soft bundle connecting time by calling toString() on a Long and storing the result under string keys built with PreferencesKeys.stringKey. Nothing reads these values back, so a screen deciding whether to skip or resume the satellite search has no access to what was saved.

Storing milliseconds as strings is the root awkwardness. Every reader would have to parse the text and decide what a missing or malformed value means. DataStore supports long keys directly, so I want both times stored as Long. The shared PreferencesKeys object only offers stringKey, intKey and booleanKey, so it needs a longKey helper wrapping longPreferencesKey, added alongside the others. The "already plugged in" key also gets a new name, keySatelliteAlreadyPluggedInPressed, to match the method names. The soft bundle key keeps its name, keySatConnectingTimeForSoftBundle, but changes type. If a device still holds a string under that name from the old code, reading it as a Long could probably fail at runtime. That needs a look, and it may call for a migration or a different key name.

For reading, the class holds a DataStore and the callers are ViewModels that mostly deal in LiveData. So I map dataStore.data to the single value and expose it with asLiveData, rather than handing out raw Flows. There are three getters, one per saved value. The search-finished getter takes the serial number and builds the same key as the setter, so the write and read keys can't drift apart. Missing values default to false for the search flag and 0L for the two times. I'm documenting the 0 convention in the class comment along with the unit, milliseconds since the epoch. A nullable Long would be the other option, but 0 is simpler for observers to compare against and is never a real press time.

Because each getter maps the whole preferences snapshot, observers are probably re-notified whenever any key in this file changes, even if their own value didn't. asLiveData doesn't deduplicate. Adding distinctUntilChanged is worth thinking about if that becomes noisy, though for three rarely written values it is probably harmless.

Tests should pin down a few things. Saving a time and then observing the matching getter yields the same Long. An untouched store yields false and 0L. The search-finished flag is scoped per serial number, so saving for one serial leaves another serial false. They should also confirm that the two time keys don't collide with each other.